The API-level checks in ClaimRewardActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That makes them hard to read, and they no longer match the other activities being cleaned up. They should use the named Build.VERSION_CODES constants, with identical runtime behaviour on every device.

In this activity's setup, the window flags and the status bar colour are guarded by SDK_INT >= 19 and >= 21. The security provider update runs only when SDK_INT < 21, inside a try/catch that prints the failure. The numbers carry their meaning only through the nearby comments. KITKAT is 19 and LOLLIPOP is 21, so switching to those named constants keeps every comparison's direction and bound exactly as it is: >= stays >=, and the < 21 check for the provider becomes < LOLLIPOP. Nothing else in the blocks needs to move. I leave the duplicated LOLLIPOP checks as separate ifs. Merging them is a separate decision and not part of this cleanup.

SplashActivity and PremiumConnectActivity are being brought into the same shape. SplashActivity also drops the redundant android.os. prefix. Build must already be imported here, since the existing checks use it. A test would only confirm that flag and provider behaviour is unchanged at API 19, 20 and 21.